Several names in the cash register screen and its shared helpers read badly and no longer line up with what they do. The help string is a link, yet it is set as "help text". The owner-based task cancellation really cancels a whole group of tasks. The Obvimex helper is invoked as "run" when it only starts work. These names should be made consistent across the activities that use them, so future readers are not misled.

In CashRegisterActivity the help resource string R.string.help_cash_register is passed to setHelpText. The value is a help location, so the call should read setHelpUrl. FinishInvoiceActivity changes its field check to helpUrl in the same step. On destroy, the activity calls cancelOwner twice: once on the pending sync task's runner with the task as key, and once on its own taskRunner with itself. These calls cancel every background task tagged with that key, so cancelGroup describes them better. The Obvimex dialog confirmation calls ColorUtils.runObvimex, and I am renaming that to startObvimex to match what the helper does. This is a pure rename. Behaviour stays identical: same arguments, same order in onDestroy, and the future is still cancelled before the runner group.

The renames cross file boundaries, so every caller has to move together or the build breaks. CashDepositActivity, CashDepositDetailsActivity, ProductBrowseFragment and FinishInvoiceActivity all call cancelOwner and switch to cancelGroup. The runner, ColorUtils and DefaultHelpActivity definitions need the matching renames too. I should search the project for any remaining old names. Tests need nothing new beyond compiling. A check that destroying the activity still cancels its tagged tasks would confirm the renamed call is wired correctly.